The geofence receiver should cope when a fence fires for an id that has no stored reminder. Today it waits on the repository for a first item that may never arrive, so the broadcast probably fails instead of reaching the cleanup for fences without a reminder. It also has to build against the current recurrence and notification calls.

Right now the receiver reads the reminder for a non-empty fence id with a plain blockingFirst() on ReminderRepository.getReminder(id). If the repository emits nothing for an unknown id, that call probably throws rather than returning, so the branch after it never runs. That defeats the existing design: the comment further down says canDelete stays true when no reminder matches, so orphan fences still get removed. Passing null as the default to blockingFirst lets a missing reminder come back as null. I still need to confirm that the project's Rx version accepts a null default here, and that every later use of reminder is guarded for null. Otherwise the crash just moves further down.

The same code calls APIs that no longer match. For recurring reminders I move the next date forward by reminder.getRecurring().getDays(), still counted from now. After the reminder is stored I post the notification with AlarmReceiver.showReminderNotification, the same call the trigger receivers use. A test should fire a transition for an unknown id and check that nothing throws and the fence is still cleaned up. A second test should check that a recurring geo reminder is pushed forward by its interval and its notification is shown.